The account record keeps its per-account type code in a field called `loginType`. The same name is also used on the login result and device user objects, while comments around this code already call the record's value a "status" ("Status 5 starts GoogleLoginTask"). Reading the login, bind, unbind and Google/Twitter flows, it is hard to tell which value is the record's stored code and which is the result's login type. I want the record's field renamed to match the wording the comments already use, everywhere it is read. Behaviour must stay exactly the same.

Today `AccountLoginTask` reads `account.loginType` off the `AccountRecord` in several places. It passes it to `queryUserProfile`. When the profile has no user, it branches on the value: 2 removes the account, 1 consumes the token and logs out. It copies the value into `LoginApi.LoginResult.loginType` before `saveAccount`, checks for 2 before writing the `SdcardAccountStore` entry, and passes it to `removeAccount` in the type-nine error path. The same pattern repeats in `TwitterLoginHelper`, `TwitterUnbindHelper`, `LoginDialogHelper`, `GoogleLoginHandler`, `BindLoginTask` and `BindLoginPage`. The problem is naming, not logic: three different objects carry a `loginType`, and the comments on the record's value already call it a status.

I am renaming only the `AccountRecord` field to `status`. `LoginResult.loginType` and `DeviceUser.loginType` keep their names. Assignments such as `loginResult.loginType = account.status` make the boundary between the two concepts visible. Renaming every `loginType` in the project would be broader. It would also reach API result types whose name probably mirrors the server response, so I am leaving those alone. The parameter names of `saveAccount` and `removeAccount` on the helper and cache classes should probably be checked for consistency too, but their signatures do not change.

Every reader of the record field has to move in the same step or the build breaks. That covers the call sites in this task and the helpers listed above, plus the record class itself and the Javadoc in `BindLoginPage` that names the field. One thing still needs a look: whether the account store serializes `AccountRecord` by field name through reflection or JSON. If it does, renaming the Java field could silently drop stored values for existing installs, and the persisted key would need to stay as it is.

Tests should pin down that behaviour is unchanged. With a stored code of 2 and no user, the account is removed. With 1, the token is consumed and logout is attempted. The value saved back through `saveAccount` equals the one read. The SD card entry is written only for 2. A record saved before the rename should still load with its code intact.